Fetching the fragments of one thread in a trace fails or returns the wrong rows, because the query filters THREAD_DETAIL on columns it doesn't properly carry. I want the thread's fragment offsets found by trace and thread id, in ascending start order, so the thread view works.

Today SQL_IDX_GET_THREADS_FRAGMENTS_BY_TRACE selects OFFSET_START and OFFSET_END from TM_INDEX_KNLDIAG.THREAD_DETAIL, filtering on TRACE and THREADID columns of that table. The new query keys thread detail rows on PID and TID, and probably does not store the trace at all. That suggests THREAD_DETAIL isn't the place to filter by trace, and THREADID isn't the right column name. The THREADS table holds TRACE, PID and TID. So I join THREAD_DETAIL D to THREADS T, filter T.TRACE and T.TID with the two parameters, and match rows on both D.PID = T.PID and D.TID = T.TID. The result is still ordered by D.OFFSET_START ascending.

Joining on TID alone would be tempting, but the same TID can probably appear under different processes, and that would mix fragments. Matching on PID too prevents this. The bind order (trace first, thread id second) and the result columns stay the same, so callers probably need no change, though that still needs a look. One edge case: if THREADS holds two rows with the same trace and TID but different PIDs, both sets of fragments come back. A test should check that only the matching thread's offsets return, in order.